When fetching the news list fails at the network level, for example because the server cannot be reached, the news view is never told. The error is only printed, so a view showing a loading state waits forever. The view should always get a result, success or failure, so it can stop loading and react.

Right now `NewsPresenter.getNewsList` subscribes to the repository stream and passes a successful response to `mView.onGetNewsListFinish`. Its error handler is `Throwable::printStackTrace`. A thrown error, such as a connection failure, never reaches the view. A failed response body does reach the view, but a thrown error skips the callback entirely. I could add a separate error callback to the contract, but every view would need a new method. Instead I will route the throwable into the same `onGetNewsListFinish` with a `BaseResponseBean` built from `BaseObserver.UNKNOWN` and the throwable's message. Views already handle unsuccessful responses that way. I still need to check that the view's failure branch copes with a null message and missing data.

The same pattern is being applied across the other presenters, such as assess and sign-contract, so this file should match them. A test should start a backend, stop it before a request goes out, and assert that the loading indicator is dismissed instead of staying up. That mirrors the assess submit test.